The App Set ID request path uses raw types. The remote call takes two plain Objects and casts them to the client, the service and the task source by hand. A wrong argument only shows up as a ClassCastException at runtime. I want the call, its callback and the client builder to carry proper type parameters so the compiler catches mismatches. Behaviour must not change.

Right now AppSetRemoteCall implements raw RemoteCall, so accept receives (Object, Object). It casts the first to AppSetClient, casts its getService() result to AppSetServiceProxy, and casts the second to a raw TaskCompletionSource before building an AppSetCallback. The local copy of this.client adds nothing. I'll parameterize it as RemoteCall<AppSetClient, TaskCompletionSource<AppSetIdInfo>> so accept takes those types directly. I prefer this to keeping Object parameters with a checked cast, because the interface already supports generics and the types are fixed here.

Dropping the AppSetServiceProxy cast only compiles if AppSetClient.getService() already returns something that has getAppSetId. I still need to check that. The same typing has to reach AppSetCallback, whose listener and constructor parameter become TaskCompletionSource<AppSetIdInfo>. It also has to reach AppSetClientBuilder, which becomes AbstractClientBuilder<AppSetClient, NoOptions> and returns AppSetClient without casting the options. Any caller that builds AppSetRemoteCall with raw types probably needs a look too. A test should check that requesting the App Set ID still completes the task with an AppSetIdInfo result, and that failures still reach the same task source.